Interstitial ads have no test that covers their full life cycle. Nothing checks that an interstitial loads, opens full screen with the ad page inside, reports that it became viewable, closes when the creative asks it to, and reports that it closed. Nothing checks that the same ad object can then be loaded and shown a second time. Reuse after a close is exactly where regressions tend to hide, such as a stale web view or a page that never re-registers. That flow needs a test, and the page-playing helper must cope with a second page load on the same web view.

Today `playPage` waits until the shadow web view has recorded any load (`getLastLoadDataWithBaseURL() != null`). It then injects the HTML through `SASIA_MRAID.receiveInnerHTML`, fires `onPageFinished` with the recorded base URL, and sends the mraid "loaded" event. That is enough for a first load. On a reused web view, though, the last load is already non-null from the first round. The wait would return at once, before the second fetch lands, and the test would replay the old page. So the helper needs to know what load it saw before and wait for a different one.

I plan to keep the two-argument `playPage` as a thin wrapper that passes null. I'll add an overload that also takes the previous load object and waits until the current one is non-null and not identical to it. Comparing by reference should work, because each new load probably creates a fresh record in the shadow. Comparing base URLs would not work, since both loads likely share the same URL. Existing callers stay unchanged.

The SDK starts activities through the test activity, so I need a small helper that waits for `peekNextStartedActivity`, takes the intent, and asserts its component class. It then builds and sets up that activity with Robolectric from the same intent. That lets the test inspect the real decor view and find the ad page inside it. Because the helper is generic over the class, it should also fit the in-app browser later.

The test should pin down this sequence. The ad loads; `show()` starts `InterstitialActivity`; its window contains the ad page; `spot_viewable` fires. An mraid "close" makes the activity finish, and I drive pause/stop/destroy so teardown runs, which should give `spot_closed`. Then the same ad object loads again. `playPage` receives the earlier load as `previous`, the ad reaches loaded, and a second `show()` starts a new `InterstitialActivity` that again holds the ad page. The sensitive case is the web view being reparented or released when the first activity is destroyed, so the final `adPage` assertion on the second activity matters most.